Three calls in XxwhRemoteApi never notify their callback when the server answers with a failure. The caller is left hanging, so a spinner or pending state never clears and no error is shown. Every response should report back, with success or failure.

In these three `onSuccess` handlers, the callback fires only when the response meets the success check. For one call that check is `data.getCode() == HttpURLConnection.HTTP_OK`, as the nearby comment explains. For the other two it is `data.getResult() == 1`. If `data` is null, or the code or result is anything else, the method returns and `callback` is never invoked. The caller then waits forever. The failure branch of the request probably has its own handling, but a transport-level success that carries a business-level failure slips through silently.

The fix is an else branch that calls `callback.call(null, false)`. Null plus false gives callers a clear signal without passing a half-valid bean. I keep each success condition exactly as it is, including the HTTP_OK check on the first call. Callers that treat `data` as non-null when the flag is false still need a look. A test should cover a null body and a non-1 result, and confirm the callback fires once, with false.